The background tasks behind BroadcastApiController post their results to mCastHandler using bare integers as the message code: 0/10 for broadcast info, 1/11 for the category list, 2/12 for settings, and so on. Each task's doc comment repeats those numbers. Nothing in the code says what the numbers mean, and the handler that dispatches on them has to agree with every task by convention alone. I want each message code to be readable by name at every place it is sent, so a mismatch is easy to spot and the codes are documented in one place. Behaviour must not change.

LoadCategoryListTask flattens the cached category tree into owner.categories. On success it posts what 1 with that list. If CategoryManager returns null data, it posts what 11 with "CategoryData is null", and any exception also posts 11, carrying the exception message. The sibling tasks follow the same pattern with their own pairs: 0/10 for broadcast info, 2/12 for settings, 3/13 for title, 4/14 for hidden, 5/15 for category change. The pairing is visible only in the literals and in comments that say "what 11". The handler on the controller probably switches on the same literals, so a typo in any one place would silently route a result to the wrong branch.

I'll give these codes named constants on BroadcastApiController, such as WHAT_CATEGORYINFO_COMPLETE and WHAT_CATEGORYINFO_EXCEPTION, and use them in every task. The controller is the natural home because each task already reaches the handler through owner. An enum would be awkward, since Message.what is an int. Per-task constants would scatter the mapping again. Each constant must keep its current value (1 and 11 here, and the matching numbers elsewhere), so the handler's dispatch stays the same. The payloads and log text also stay as they are.

The javadoc and inline comments need to refer to the names instead of the numbers. The handler's switch on the controller should use the same constants, which I still need to check. A test can run the task with null category data and assert that the posted message's what equals WHAT_CATEGORYINFO_EXCEPTION and still equals 11. It should also check a successful load posts WHAT_CATEGORYINFO_COMPLETE with owner.categories as obj.